Screens hard-code white text and icons instead of following a single app-wide dark theme. Text should take its colour from the theme so it stays light on dark cards. The accent gradient behind selected chips also needs to stay readable with the theme's primary text drawn on it.

Right now `AppPalette.accentBrush` runs from 0xFF1E88E5 to 0xFF7C4DFF. That was fine while every label was forced to `Color.White`. I'm replacing those hard-coded whites with a dark theme applied once in `AppRoot`, through `MaterialTheme` plus `LocalContentColor` set to `onBackground`. After that, text on selected chips will probably take the theme's primary or content colour instead. Those two stops are fairly bright blue and violet, so light text on them could lose contrast. I'm darkening the stops to 0xFF1565C0 and 0xFF5E35B1 and keeping the same horizontal two-colour gradient. I'm also updating the KDoc to say the gradient must stay dark enough for the theme's primary text. I prefer this to pinning chip text back to white, because that would undo the point of the theme.

The other changes drop the `color = Color.White` and `tint = Color.White` arguments in `entryRow`, `labeledRow`, `channelPanel` and the icons, and the subtitle now uses `LocalContentColor` at 0.7 alpha. The chip composables themselves still need a look to confirm which colour they actually draw text in. The test should check the rendered text colour, not the source. `Screens.textColor` can read the text layout's style colour, and the live TV test can assert that the LIVE label's luminance is above 0.5. A similar check on selected-chip text against the gradient would be worth adding.